The profile screen is missing several things. The avatar often shows nothing, because it loads the raw head image value instead of a full, loadable address. The Me tab has the same avatar problem. The email row only displays the address and does nothing when tapped. No phone number is shown at all. Tapping the smart-life account row only copies the username, so users never get the guidance they need to link the account to a voice assistant. The profile should show a working avatar, show the phone number, let users bind an email or phone from those rows, and send the smart-life account row to the third-party access screen.

Right now bindUser in EditUserInfoActivity loads userBean.headImg straight into headImage. MineFragment does the same when it observes loginUserLiveData. That value is probably a relative path, so I switch both places to UserBean's fullHeadImg. I still need to check how that property builds the address, and what it gives back when there is no image, since MineFragment has a placeholder and this screen does not.

The email row only sets valueText. I give it a click that opens BindEmailActivity. I also add a phone row that shows userBean.phone and opens BindPhoneActivity. Both starters take a second argument, 15, which I need to check against what those activities expect. The layout needs a phone_item view. The binding then gains a phoneItem field, a constructor parameter and a lookup, so the required-view count goes from eleven to twelve. The smart-life account row stops copying tuyaUsername and showing a toast. It opens ThirdPartyAccessServiceActivity instead, which offers copy buttons for the account and password and the voice assistant guide. The smart-life password row keeps its copy behaviour. The class doc should say all this.

The null-user early return stays, so a null user still leaves the old values on screen. Tests should check three things. The profile shows the phone value. Tapping email_item or phone_item lands on the bind screens. Tapping smartLifeAccountItem opens the third-party screen rather than copying. The avatar should load from the full URL, which a test can fetch and compare.